The game currently unlocks no Google Play Games achievements at the milestones it should. Finishing a level should unlock the "10 enemies killed" and "5 hidden blocks found" achievements. These are counted cumulatively, so progress from earlier levels counts together with the current level's. Beating the final boss should unlock the "14th boss killed" achievement. Players expect these rewards, and today they never get them.

When the flag is reached, the level is marked complete, the points string is saved under "points0" in "in_app_billing_prefs", and tapping moves on to level 2. Beating the boss shows the "Congratulations! You finished the game!" game-over scene. None of these steps report anything to Play Games. I want achievement unlocking at level completion and at the game's end. The kill and hidden-block counts need to be totals across levels, probably kept in a "stats" SharedPreferences under keys like "enemiesKilledGP" and "hiddenBlocksGP". That way a player who spreads the milestones over several levels still earns them. A fixed per-level check would miss that case.

For tests, I rely on the Games test double exposing Games.Achievements.unlocked. It still needs a look to confirm it records ids the way the real client would. In LevelTest I pre-seed the stats with 10 enemies and 5 hidden blocks, then finish level 1. I assert that both achievement ids from R.string are unlocked. This pins down that stored totals from earlier levels count. In BossTest I assert that the 14th-boss achievement unlocks alongside the congratulations message.